Two helper classes in the mdl package have unclear names: SeSMD, which manages the login session, and u_extra_u, which supplies the server base URL. Every activity that uses them, from RechargeMain and MainActivity to the login and password screens, is harder to read because of this. Give both classes descriptive names that say what they do, and update every screen that uses them. Behaviour must not change.

Right now RechargeMain and the other activities each declare a field of type u_extra_u, and all but login_activity also declare one of type SeSMD. In onCreate they build them with new SeSMD(getApplicationContext()) and new u_extra_u(), then read baseurl from bu.getBase_urllink(). login_activity also calls createLoginSession on a new SeSMD instance. Neither name tells a reader that one class handles the session and the other holds the base URL. I want to rename them to SessionManager and BaseUrl.

This is a pure rename, so the only edits in each activity are the imports, the field types, the constructor calls, and one comment in ForgotChangePassword that names the old class. The method names getBase_urllink and createLoginSession, the constructor arguments and all the SharedPreferences handling stay as they are. That includes the shadowed prefs quirk noted in RechargeMain, which I am not touching here. Besides the files I have open, I still need to rename the class files in mdl and update any other code that refers to the old names, probably more activities or adapters. A full project search for both old identifiers should find them.

The compiler is the main check, since any reference I miss will fail to build. After that, a quick manual test of the flows should confirm that nothing changed: log in, which creates the session, then load the dashboard and open recharge, which read the base URL.